The sound manager refers to libGDX audio through single-letter types and methods, such as `a`, `c`, `i.c.a(...)`, `track.a(true)` and `sound.b(...)`. These names do not match the libGDX API we build against. The code is very hard to read, and it probably won't resolve against a normal libGDX dependency. I want every sound effect and music track handled through the real libGDX audio and file APIs. Behaviour must stay exactly as it is: same files, volumes, looping, pausing and disposal. That way the audio code can be read, maintained and compiled normally.

Today the class imports `com.badlogic.gdx.b.a`, `com.badlogic.gdx.b.c` and `com.badlogic.gdx.i`. It types every music field, including `currentTrack`, and the `sounds` array with those short names. Loading goes through `i.c.a(i.e.b(...))` for effects and `i.c.b(i.e.b(...))` for music. Every call on a track or effect is an overloaded one-letter method. The logic is clear enough: `getTrack` maps ids to tracks, `startTrack` plays and sets volume and looping, and `disposeAll` releases everything. The difficulty is purely in the names. Nothing calls `Music` or `Sound`, so the file can't be checked against the libGDX documentation, and it probably won't link against a stock libGDX jar.

The fix is to rename types and calls to their libGDX equivalents without touching control flow. I resolve each call by its receiver type and argument signature, not by its letter, because the same letter means different things on different overloads.

On a track:
- `a()` becomes `play()`.
- `a(float)` becomes `setVolume`.
- `a(boolean)` becomes `setLooping`.
- `b()` becomes `pause()`.
- `d()` becomes `stop()`.
- `e()` becomes `isPlaying()`.
- `c()` becomes `dispose()`.
- `a(listener)` becomes `setOnCompletionListener`.

On an effect:
- `a()` becomes `stop()`.
- `a(long, float)` becomes `setVolume`.
- `b(long, float)` becomes `setPitch`.
- `a(float, float, float)` becomes `play` and `b(float, float, float)` becomes `loop`.
- `a(float)` becomes `play(volume)`.
- `c()` becomes `dispose()`.

For loading, `i.c` becomes `Gdx.audio` and `i.e.b` becomes `Gdx.files.internal`, with `newSound` and `newMusic` chosen by return type.

One mapping needs care. `setBusVolume` calls the three-argument `(long, float, float)` method on the bus sound, and by signature that is `setPan(soundId, pan, volume)`. So the parameter named `volume` ends up as the pan, and `sfxVolume * 0.95f` is the actual volume. I keep the call semantically identical so this step stays a pure rename. The method's name and argument order still need a separate look, since the name suggests something the call doesn't do.

The other cases I check are mechanical but easy to get wrong. `startTrack` must still call `setLooping(false)` only for track 31 and `true` otherwise. `playTrack` must still call `play()` when the requested track is already current. It must also clear `wagnerActive` only when `musicWagner.isPlaying()` is false. `playSound` must still pick `loop` or `play` from its `loop` flag and return the id. The null guards in `stopSound`, `setSoundVolume`, `setSoundPitch` and `disposeAll` stay as they are.

Other code has to move in step. `ButtonListener` is passed to `setOnCompletionListener`, so it must implement `Music.OnCompletionListener` with `onCompletion(Music)`, still forwarding id 31 to `onWagnerStopped`. Other classes that use the same short libGDX names, such as the band record's album list and the sprite and vector helpers, need the same treatment, or the build will mix two naming schemes. Any remaining callers that touch the public `Music` fields probably need a pass as well.

A useful test would install a fake `Gdx.audio` and `Gdx.files` that hand out recording `Sound` and `Music` stubs, then run `loadAssets` and exercise the class. It should pin down these points:
- The paths requested are `sfx_mobile/<name>.wav` and `music/<name>.ogg`.
- `startTrack` on id 31 disables looping and on other ids enables it.
- `pauseTrack` and `switchToWagner` pause rather than stop.
- `stopAllSounds` stops every non-null effect.
- `disposeAll` disposes every loaded asset exactly once.